Activities can only swap fragments through replaceFragment, which always does a replace and always back-stacks under the fragment's class name. The new smart practice and smart reading screens need to layer a fragment over another and find it later by their own tag. The base activity should support both.

Today BaseActivity offers replaceFragment, which begins a transaction, calls replace(containerId, fragment) with no tag, and, when asked, adds it to the back stack under fragment.javaClass.name. That is fine for one screen swapping another. The new flows probably want something different. The smart reading player, story and question fragments and the smart practice container are likely pushed over what is already showing or looked up again with findFragmentByTag. An untagged replace can do neither: it tears down the fragment underneath, and nothing can be found by name.

Rather than change replaceFragment and risk its existing callers, I keep it as it is and add two siblings that take an explicit nullable tag. addFragment does an add; showFragment does a replace. Both use that tag for the fragment and for the back-stack entry. A null tag is allowed, giving an untagged entry. Both still call commit(), not commitNow or commitAllowingStateLoss, to match replaceFragment. Callers in the activities still need wiring. A test should check that after addFragment the earlier fragment is still attached. It should check that findFragmentByTag returns the new fragment in both cases. It should also check that popping the back stack undoes the transaction only when addToBackStack is true.